In the linking phrase suggester, closing one concept map window breaks suggestions in another window that is still open. Afterwards, picking a suggestion in the remaining map fails instead of replacing the linking phrase, and a phrase typed there is not offered later. Only closing the window the suggester is currently working with should reset its state. Closing some other map should leave the active window's suggestions, learning and applying working as before. This matters because users routinely keep several maps open and close them in any order.

In the helper, `cmapWndClosedEvtHdlr` drops the closed window's entry from `_suggestions`. It then nulls `_cmapComp` and `_currentSuggestions` whichever window closed. Its own comment says it clears them "whichever window closed, not only the active one." The handler that applies a chosen suggestion builds an event from `_cmapComp` and calls `_cmapComp.requestFocus()`. After an unrelated window closes, that throws before the event is posted, as the existing comment there admits. With `_currentSuggestions` null, a phrase typed and confirmed in the still-open window is probably not recorded either, so it never shows up in the list. The state is still there for the window; the close handler has just thrown it away.

The narrowest fix is to make the close handler clear `_cmapComp` and `_currentSuggestions` only when the window that closed is the one they belong to. I can tell which window that is with `_cmapComp.getContainingCoreWnd() == evt._coreWnd`, guarded by a null check on `_cmapComp`. Removing the closed window's entry from `_suggestions` should still happen every time. I considered guarding the suggestion handler with a null check on `_cmapComp`. That would only turn the exception into a silent no-op, and the user's click would still do nothing. Rebuilding the state from scratch on every event would be a larger change than this needs.

This only works if `_cmapComp` always matches the window whose suggestions are loaded. In the show/activate path, where `_currentSuggestions` is assigned and the box is filled, `_cmapComp` should be set to the same component. The ownership check then compares against the right window. I'll also rewrite the comment at `requestFocus()`: it should say the field is the current window's component, set on show or activation, not describe the old failure. Edge cases are a close event arriving when `_cmapComp` is already null, which the guard covers, and closing the active window itself, which should still clear both fields.

The test needs a second map, so I'll copy `Animals.cmap` into the fixture root next to `Pets.cmap`. The sequence is to open Animals, re-activate the Pets window, then dispose the Animals window on the EDT. Then edit the existing phrase node, type "feeds", and press Enter. Next edit the "hasPart / must be" node, click "is a", and assert the label became exactly "is a". Finally re-activate, edit again, and assert "feeds" is among the shown suggestions. That checks applying and learning both survive another window's close.

The existing test already repeats the window-activation send, typing via KEY_TYPED events, and clicking a list cell by its bounds. I'll pull these into small `activate`, `type` and `click` helpers, then reuse them for the earlier "at" narrowing and the "at least" selection so those assertions stay as they are. `click` will look the suggestion up in `box._shown` rather than hardcoding "at least".